A new cross-dress editor screen needs Robolectric tests. These tests have to check that the photo changes inside the face box and stays untouched outside it, a check that today lives only inside the advanced makeup editor's test. The frame-stepping helper can also return while posted main-thread work is still pending, so tests that inspect the screen right after animations may see stale state.

Right now FotoMakeupAdvanceActivityTest holds a package-private static assertMadeUp. It compares the pixel at (10, 10) and the pixel just past FACE's bottom-right corner for equality, and it requires the pixel at FACE.centerX(), FACE.top + 10 to differ. The new MCrazyCrossBeautyActivityTest needs the same check. I'll move it into Screens as a public static method, beside FACE, and use org.junit.Assert directly. The old test then imports it statically and drops its own copy rather than keeping a duplicate. The existing imports of assertEquals and assertNotEquals in that test probably still need a look, in case they become unused.

In frames, the loop idles the main looper in 16 ms steps and draws the decor view each time. Anything posted with no delay near the end of the last step, such as an animation-end callback or a fade's follow-up, may still be queued when the method returns. A final idle() after the loop runs whatever is due at the current clock without moving time forward. The logo fade-in/out test in the new suite should pin this down: after frames, the view's visibility must already reflect the completed animation.